In DetailsActivity, the two helpers that attach click listeners for the background colour picker and the language chooser are called choiceOnClick1 and choiceOnClick2. The numbers say nothing about which picker each one serves, so readers have to open the method body to find out. Give them names that say what they wire up, with the activity's behaviour unchanged.

choiceOnClick1 sets a listener on relativeLayoutChoice so that tapping outside the swatches closes the background picker and restores the plain background icon. It also attaches the swatch listeners. It runs at the end of the background setup because the swatch views are new after every inflate. choiceOnClick2 does the same job for relativeLayoutLang and the language chips. It is called from the img_locale click handler before fragment_lang becomes visible. The only thing wrong is the naming. The suffixes 1 and 2 carry no meaning, and a comment in the img_background handler refers to "choiceOnClick1" to explain where the icon is switched back, which forces a reader to look it up.

I'll rename them backgroundChoiceOnClick and languageChoiceOnClick. Both are private, so only callers inside this class need updating: the end of the background setup, the img_locale handler, and the comment in the img_background handler. I'm not merging them into one parameterised method, even though the bodies look parallel. Each works on different views and icons, and a plain rename keeps this change purely cosmetic. There is nothing new to test. A build and a quick manual check that both pickers still open and close is enough, and I'll search the file for any remaining references to the old names.